The system-option API singleton has no way to fetch the health guide from the server. The app cannot pull a newer guide or keep one for offline or quick display. Callers need to ask for the guide newer than a version they already hold. A successful reply should be saved locally together with its version, so that later requests can ask only for newer content. The reply, whether it succeeds or fails, should still reach the caller's listener unless that listener is disabled.

Today SysconfHealthGuideAPI is only a lazily created singleton. The class comment says its unsynchronized check assumes first access from one thread. It holds no context and does no network work. To request the guide and cache it, I need a Context for CasheDBService. I plan a getInstance(Context) overload that reuses the existing getInstance() and stores the application context. Storing the application context, not the passed one, keeps the singleton from holding on to an activity.

The fetch goes through OnResponsePresent.commonGet. It passes a "version" query parameter, HealthGuidePOJO.class, the action "sysconf-healthGuide" and the path "api/sysconf/1.0/healthGuide". I wrap the caller's OnResponseListener instead of passing it straight through, so the cache write happens no matter which screen asked. I cache only when the response is a HealthGuidePOJO and isResultSuccess() is true. Failures or unexpected types must not overwrite a good cached guide. The guide is stored as Gson JSON under HealthGuidePOJO.CACHE_KEY, and pojo.getResponseDataTime() is stored under "sysconf-healthGuide-version" so the next call can send it as the version. After that, the response goes to the caller's listener if it is non-null and not disabled, along with its action and isFromDB flag.

One edge case: calling the context-free getInstance() alone leaves context null, so a successful fetch would fail at the cache step. Callers must use the new overload. HealthGuidePOJO needs to provide CACHE_KEY, isResultSuccess and getResponseDataTime, and that still needs a look. A test should check that a successful reply writes both cache keys and reaches the listener. It should also check that a failed reply leaves the cache untouched, and that a disabled or null listener gets nothing.